The handler that `BinaryResultSet.wrap` passes to its dynamic proxy is written as a lambda. That form causes trouble somewhere in how the code is built or run, so `wrap` should stop depending on it. Callers must see exactly the same proxy behaviour as today.

Today `wrap` builds a proxy for `BinaryResultSet` whose handler is a lambda. The handler routes `getImageStream` to `rs.getBinaryStream((Integer) args[0])` and forwards every other call to `rs` through `m.invoke`. It unwraps `InvocationTargetException` so callers get the real cause. The enclosing interface already uses a static interface method, so lambda syntax is probably not the issue. More likely some tool in the build or runtime chain does not cope with lambda-generated classes. I can't confirm which one, and it still needs a look.

The least disruptive fix is an anonymous `InvocationHandler` with an explicit `invoke(Object, Method, Object[]) throws Throwable`. The body stays identical. I'll fully qualify `java.lang.reflect.InvocationHandler` and `Method` so the imports stay untouched. `rs` is already a final parameter, so the inner class can capture it as it is. A test should wrap a `ResultSet` and check three things: `getImageStream(n)` returns the binary stream for column n, other methods still delegate, and a `SQLException` from the delegate reaches the caller unwrapped.